The self-handled waste report screen does not build against the current date-picker library and the current waste repository. It still calls the picker's builder, listener and view through single-letter class and method names that the library's public API does not offer, and it calls repository methods for creating and updating a report whose names may no longer match what the repository exposes. The screen should compile again and behave exactly as before: same picker look, texts, date range and reuse, and the same create-or-update submission. Sibling screens and the shared date-picker helper need the same treatment.

Today the activity keeps a reusable picker in the timePicker field, typed as com.bigkoo.pickerview.f.c. On first open it builds it with new com.bigkoo.pickerview.b.b(...), passing an anonymous com.bigkoo.pickerview.d.g. The builder chain is a row of overloaded single-letter calls, a, b, c, d, e, f and g, and it ends in a(). Every later open calls timePicker.a(nowCal) and then timePicker.d(). These names are unclear, and this is probably why the file no longer compiles against the picker library. The shared date-picker helper and the reply and car-edit screens use the same pattern, so they need the same fix.

The fix I want is to move to the library's readable API: TimePickerBuilder, OnTimeSelectListener and TimePickerView. Each single-letter call needs its own explicit setter. I could try to keep the old names through some local adapter, but that would hide the API behind another layer of opaque names. Mapping each call straight to its setter keeps the screen readable and keeps it in line with the helper.

The mapping has to be worked out call by call, because the overloads hide the meaning. a(boolean[]) becomes setType. b("取消") is the cancel text and a("确认") is the submit text. c("选择日期") is the title. f(18) and e(16) are the content size and the sub-calendar size. g(color) is the divider colour and d(color) is the title background. a(color) and b(color) are the submit and cancel colours. a(nowCal) sets the date, a(true) makes it cyclic, a(start, end) sets the range, and b(false) turns off cancel on outside touch. a(ViewGroup) is the decor view and a() is build. On the view, a(Calendar) is setDate and d() is show. The risk is swapping two same-typed calls, such as the two colour overloads or the text sizes. I will check this against the helper, whose mapping follows the same pattern.

Behaviour must not move. The picker is built once and reused. endDate is captured when the picker is first built and stays fixed while the activity lives. Year, month and day are the only columns picked, so the time part in the output stays "00:00:00". Cyclic scrolling stays on and outside-touch cancel stays off. The date is set again before each show, so a reused picker does not keep its last position. I keep that order: set the date, then show.

The submit path chooses between creating and updating on whether getReportData() is null. I need to check the current method names on WasteRepository for those two calls and point the activity at them. The argument lists stay the same: the selected waste id, the weight, the date text and the type text for a new report. For an update, the report id comes first, and the waste id falls back to the report's hazardousWasteInfo when nothing is selected. Whether the repository's underlying requests still mean "create" and "update" needs a look in that class. Other callers of the old names also need a look.

A test should check the following. Opening the date field twice shows the picker positioned at the initial date each time. A picked date produces the date text with the "00:00:00" time part. Dates after the first-build moment cannot be chosen. Submitting with no existing report goes down the create path, and submitting with one goes down the update path with the fallback waste id.